Every method and constructor body in the ServoMobJASetAirBot message class ends with a stray semicolon after its closing brace. The compiler accepts this, but linters and IDEs flag it as an empty declaration. It should be cleaned up so the class compiles without these warnings and reads like ordinary Java.

The class ServoMobJASetAirBot, which extends ServoMobJASet, has four members: a conversion method that finishes by calling nml_format_converter.endClass, a public no-argument constructor passing telnotor_nml_MsgDict.ServoMobJASetAirBot_TYPE to super, a protected constructor taking an int type, and a clone override. Each closing brace is followed by a semicolon. At class-body level Java parses that as an empty member declaration, so behaviour is unaffected, but static analysis reports it and it looks like a typo.

The fix is only to drop those four semicolons and leave every body exactly as it is. I won't reformat the odd tab-indented clone signature or touch anything else, so the change stays easy to review. Sibling message classes probably have the same trailing semicolons and are worth cleaning the same way. Nothing at runtime changes, so no new test is needed. A clean compile and the existing serialization and clone tests passing are enough to confirm it.